Two problems in the GUI frames need fixing. First, when the frame is started with a -max: limit, an edit tab (-ed:) loads the file cut to that many lines, so pressing Save can silently drop the rest of the file. The limit should apply only to viewed files, never to an edited one. Second, the Run panel locks up when a command prints a lot of output. It should finish normally, so that long-running or verbose commands can be used.

The -max: option caps how many lines are read. Judging by the symptom, the editor tab probably reads its file through the same capped path as the viewer tabs. With "-max:1" and a two-line file, the text area holds only the first line. Save then writes that back, and Restore shows a shortened original. Saving an untouched editor is therefore destructive, which is the worst outcome for an editor. I would rather have edit tabs read the whole file, ignoring the limit, than add a warning or refuse to save. The limit exists to keep viewers manageable, and it means nothing for a file the user is about to write back. I still need to check whether both the plain main frame and the endvergui frame share the loading code, or whether each needs its own fix.

The Run hang is probably the classic child-process problem. If the command's output isn't drained while the process runs, its pipe fills up and it blocks forever. The output has to be consumed as it arrives, with both streams handled, before or while waiting for the exit code.

The tests should pin both behaviours. In the main frame test, I'll start with "-max:1" on a two-line edit file. After Save and Restore, the file must be back to "first\nnext\n". In the endvergui test, Save with no edits must leave "x\nz\n" intact, and Restore must put "x\nz\n" in the text area. For Run, "seq 200000" must complete under assertTimeoutPreemptively within 20 seconds, so a hang fails the test instead of stalling the build.